When a download fails partway through, for example after a network error while reading or a failed write, the input and output streams are left open. A truncated file stays on disk and can later be mistaken for a complete download. Streams should always be closed, and an incomplete file should be removed so only finished downloads remain.

Right now, in the 200 branch of the download task, I open a FileOutputStream on filePath, copy from the HTTPS input stream in 1024-byte chunks while publishing progress, and only then flush and close both streams. If read, write or the FileOutputStream constructor throws, none of the cleanup runs. Both streams leak, and whatever bytes were written stay in the file. mFile probably points at that same path, since its URI is what gets returned.

I'll wrap the copy in try/finally and track a done flag that is set only after flush and close succeed. In the finally I close the output if it was opened, and a nested finally closes the input even if that close throws. When done is false I delete mFile. A plain try/catch would swallow the error and change what the method returns, so this keeps exception behaviour as it is. Closing the output twice on success is harmless. A test should force a read failure midway and check that the partial file is gone and that the input stream was closed.